The explanatory comments in the butler dialog composable point readers to names like r_2.a.a(), Ka.r_2.n, $composer2.V, $composer2.c, $composer3.t(), $composer3.T() and H1_2.a. None of these appear in the code beside them, which calls Composer.Companion.getEmpty(), StringsKt.toIntOrNull, changed, getSkipping(), endNode() and RecomposeScopeImplKt.updateChangedFlags. Anyone reading the comments has to guess which call is meant. Every comment should name the identifiers the code actually uses, with the same meaning, so the notes on recomposition, remembered values and time parsing can be checked against the code. Sibling screens need the same cleanup.

The comments in this file describe the Compose plumbing around the dialog: when the remembered "time is zero" value is recomputed, how remainingProtectTime is split on ':' and read, which flag groups rebuild the protect-state value, when the inner content lambda skips, how node groups open and close, when the onOpenVipClick wrapper is rebuilt, and what the restart helper does to its flag words. The logic they describe is sound. The problem is only in their wording. They refer to $composer2.V, $composer2.c(isTimeUp), $composer3.t(), $composer3.T(), $composer3.V(onOpenVipClick), r_2.a.a(), Ka.r_2.n and H1_2.a, while the code right beside them calls changed, getSkipping(), endNode(), Composer.Companion.getEmpty(), StringsKt.toIntOrNull and RecomposeScopeImplKt.updateChangedFlags. It is unclear where those short names come from. What matters is that they match nothing a reader can search for here.

I want each comment to name exactly the call it is about. From the surrounding lines the mapping is clear. The remembered-value checks compare against Composer.Companion.getEmpty(). The invalidation checks are $composer2.changed and $composer3.changed. The skip guard is getSkipping(). The node groups close with endNode(). The part parser turns null from StringsKt.toIntOrNull into 0. The restart helper runs each flag word through RecomposeScopeImplKt.updateChangedFlags. I considered dropping the comments, since the code now reads on its own. I am keeping them because they hold facts the names do not show: the 2048 flag-group value, the "00:00:05" case where the third part is ignored, the order of the node tree, and the fact that only the first flag word is or'ed with 1.

The substance of each comment stays as it is. remainingTimeIsZero is still true only when (changed4 & 7168) == 2048. The parse examples still hold: "05:30" gives 5 and 30, while "0:0" and "abc" count as time up. The node-group comment keeps its line references (378, 424, 467, 516, 444 and 605-608) and only changes which call closes the groups. These line numbers are fragile. They will be one line off after the edits, since the first rewrapped comment gains a line above them, so I should check them rather than assume. I am also re-wrapping the longer sentences so they stay within the line width.

The edge cases I need to watch are comments that name two calls, or that say what a call returns. The protectStateChange comment lists three flag-group values and a changed(isTimeUp) call. Only that call's name changes, and the groups 16384, 32 and 2048 stay. The restart comment says only the first word is or'ed with 1 before updateChangedFlags, and the second word and the defaults mask pass through unchanged. The rewrite has to keep that distinction while swapping in the real name.

The same problem shows up in the medal wear, medal detail and skill detail screens. They mention m_2.c, M.g_2.c, current.l, current.t(), $composer.l, Ka.r_2.f0, q1_2.a, V1_2.s and H1_2.a, and these map to Modifier.Companion, RoundedCornerShapeKt.RoundedCornerShape, changedInstance, getSkipping(), StringsKt.isBlank, SpacerKt.Spacer and WindowInsetsPadding_androidKt.statusBarsPadding. Those files get the same treatment. Other files probably have the same pattern and still need a search for any remaining short names.

Nothing executable changes, so existing behaviour tests should pass without edits. The one thing a check could pin down is that no comment names an identifier that is missing from its file. A simple search for the old short names across the sources would catch any I miss. Beyond that, a build and a read-through of each edited comment next to its code line is the real verification.